In the admin message detail screen, the YouTube thumbnail and its play button are centered with a bare `-1` passed as the rule value. The layout should stay the same, but the code should state that the rule is on in a way readers recognise immediately.

Right now the YouTube thumbnail `ImageView` and the play button overlay both get `CENTER_IN_PARENT` through `params.addRule(..., -1)`. RelativeLayout reads any non-zero value as "enabled", and `-1` happens to be the value of `RelativeLayout.TRUE`. So the layout behaves correctly today, but the magic number hides the intent. Someone might misread `-1` as "off" or as an anchor view id. Swapping in `RelativeLayout.TRUE` at both call sites changes nothing at runtime and makes the code say what it means. I could use the single-argument `addRule(verb)`, but keeping the two-argument form matches the style already in use here.

There is also the shared `params` object. It is reused for the play button, and the rule is added after `setLayoutParams`, as the existing comment notes. I leave that as it is. Since nothing changes at runtime, the check is visual: the thumbnail and play button should still appear centered.